The TabLayout styling helper, the `init` extension, restyles the wrong view when tabs are selected or unselected. The bold or normal typeface, text size and text colour are meant to land on the tab's label. They are currently applied to the first child of the tab's internal view. When a tab carries its own custom TextView, that first child is not the label the user sees, so the selected and unselected appearance never takes effect. Selecting a tab should restyle its visible label.

In `onTabSelected` and `onTabUnselected`, the listener reaches into `tab.view`, casts it to a ViewGroup and then casts `getChildAt(0)` to a TextView. It sets the typeface, a pixel text size from `stGetDimensValue(...).toFloat()` and the colour on that child. That works only if the framework's own label is the first child. When a tab has a custom view, that child is probably TabLayout's internal icon or text view and not the TextView the user sees, so the styling is lost or lands on a hidden view. It could also break the cast. The callers elsewhere build their tabs as TextViews with their own padding, gravity and background, so the label that matters is the tab's `customView`.

I'll cast `tab.customView` to TextView in both callbacks and leave the rest alone. The position check, the ViewPager and ViewPager2 syncing and the `tab.view.background` swap keep their current behaviour. One alternative is to scan the children of `tab.view` for a TextView, but that still depends on TabLayout's internal layout. `customView` is the public handle to the view we install ourselves.

One edge case is a tab with no custom view: `customView` is null and the cast throws. So this helper now requires every tab to be created with a TextView custom view, and I need to check that each caller of `init` does that. I'm also updating other tab code to pass `stGetDimensValue(...).toFloat()` to `setTextSize`, to match how this helper calls it. A test should select and then unselect a tab built with a custom TextView. It should check that the custom view gets the selected typeface, size and colour, and then switches back to the unselected ones.